The checklist start screen has leftover clutter. In the schedule check there is an unused local holding the checklist frequency. The helper that turns "HH:mm" into today's epoch millis keeps a throwaway variable just to return a value. Tidy these up so the code reads clearly and the compiler stops warning, with no change in behaviour.

When the checklist date is present and is today, the schedule branch reads `checklistResponse.data.frequency` into `freq`. As far as I can tell, `freq` is never read after that, so it only adds a warning and noise. In `getScheduleTimeinMillis`, `r` starts at zero, is overwritten with `reportDate.timeInMillis`, and is then returned. The zero start value is never used. Dropping `freq` and returning `reportDate.timeInMillis` directly gives the same result with less to read.

Before removing `freq` I want to confirm that nothing further down that branch uses it, for example a frequency-based check I might be overlooking. I also want to confirm that reading `frequency` has no side effect, and as a plain data property it shouldn't. The helper still parses with `SimpleDateFormat` and copies today's year, month and day onto the parsed time, and none of that changes. Behaviour stays the same, so no new test is needed. Any existing check that a given "HH:mm" maps to today's millis in the default time zone should still pass.